On the order details screen, the arrival time row shows up even when an order has no case end time, because that check never fails. Leaving the screen can also crash when the map view was never set up. The row should appear only when there is a real end time, and closing the screen should never crash.

In two places, one in the else branch and one in the case-type "3" branch, the code checks for an end time with `TextUtils.isEmpty(this.details.getCaseEtime() + "")`. Adding an empty string turns a null into the text "null", so the check always passes and the code goes on to format a missing value with `DateFormatter`. The fix is to pass `getCaseEtime()` straight to `isEmpty`, which handles null and empty values. That only compiles if `getCaseEtime()` returns a CharSequence such as a String. I still need to check its return type, and check that `DateFormatter.format` accepts that type.

`onDestroy` calls `mapView.onDestroy()` without checking for null. `mapView` is probably only set on some paths through setup, so leaving the screen early can throw a NullPointerException. A null guard is the smallest fix. Tests should cover a null end time, where the arrival row is not filled in, and destroying the screen before the map is created, which should not crash.